The contacts test helper only offers one way to seed phone contacts, and that way also runs the app's import straight away. A new Prospector flow test needs the contacts sitting in the phone with permission granted, and the app itself doing the import when the user taps start.

Today `PhoneContacts.install` does two jobs in one call. It loads the given rows into the static `rows` list, registers the provider under `ContactsContract.AUTHORITY` and grants READ_CONTACTS. It then clears the contact list and runs `Contact.getContactsListInBackground` to return the imported list. The new job test opens Prospector from the drawer, taps the welcome start button and waits for the home screen to report four pending contacts. If the helper had already imported, the test would no longer exercise the app's own import path, and the pre-cleared or pre-filled `Contact` state could mask a real failure.

I am splitting out the first part as `fill`, which only seeds the provider and grants the permission. `install` becomes `fill` followed by the existing import, so its callers probably need no changes. I prefer this to adding a boolean flag to `install`, because the two calls read more clearly at the call site. The test should pin down that `fill` alone leaves importing to the app.